In the splash-ad no-ad error handler, the map that collects the ad error's details is named `ecpm`, as if it held eCPM revenue data. That name misleads anyone reading the callback. The map should be named for what it holds, the error details. Behaviour must not change.

In SplashAdActivity's onNoAdError, the code logs the error, shows it with AdErrorToast, and prints the stack trace. It then builds a HashMap called `ecpm` from the error's code, desc, platformCode and platformMSG, and calls finish(). The keys are plainly error fields, so "ecpm" is a holdover name that suggests revenue tracking. The same copy-pasted block sits in SplashAdView and NativeSplashAdUtil, so I'm renaming it to `errorInfo` in all of them as part of the same naming cleanup.

I considered deleting the map, since nothing here reads it after filling it. Its place is probably a spot where error reporting to the bridge was meant to happen, though, so I keep it and only fix the name. This is a pure local rename. The keys, the values, the toast, the logging and the call to finish() all stay the same, and no test should see any difference. At most, a compile check and a quick no-fill run confirm the activity still finishes.